The size helpers on `Modifiers` go by several names for the same idea. Calls here use `fixedSize` and `sizeWithBounds`, and elsewhere there is `constrainHeight`. Callers should use the standard names `size` and `sizeIn` (plus `heightIn`, matching `widthIn`), so the sizing code reads the same across the codebase.

In this class the placeholder path builds its base modifier with `Modifiers.fixedSize(modifier, 170.0f, 220.0f)`. The preview path uses `Modifiers.sizeWithBounds(modifier, Float.NaN, Float.NaN, 220.0f, 220.0f)`, where the NaN leaves the first two bounds unspecified and the two 220 values bound the preview. The arguments are fine. Only the helper names are off, and they sit next to helpers like `widthIn` that already use the usual naming. I switch to `size` and `sizeIn` and keep every argument as it is. I keep the NaN convention for unspecified bounds rather than adding a new overload.

I assume `size` and `sizeIn` take the same parameter order as the helpers they replace. That still needs a check against the `Modifiers` definitions, especially whether `size` fixes the size exactly the way `fixedSize` did. Other call sites move with this, such as `constrainHeight` becoming `heightIn` in the nav card. A test should confirm the placeholder still measures 170 by 220 and the preview is still capped at 220 in both directions.